The deep-water tile still calls the old asset-lookup and engine-clock accessors. The surrounding core API has been renamed, so this tile no longer compiles and must move to the current names. Its animation should stay synced to the shared engine clock, matching the other water tiles.

WaterDeepTile loads its texture through AtlasGame.assets.get(...). It seeds elapsedTimeAnimation from gameEngine.getElapsedTime() in the constructor, then reassigns it from the same call on every act so all water tiles animate in lockstep. The core classes now expose getAsset on the asset holder and getElapsed on the engine. The old calls therefore no longer resolve. The fix is a straight rename at both clock call sites and the texture lookup, with no change in behaviour. I won't add a local fallback or adapter that keeps the old names alive, because the other water tiles and the plants are moving to the new names directly.

The edge case is the clock sync. Both the constructor seed and the per-frame reassignment must read the same accessor. If they don't, deep water could drift from WaterTile and WaterSaltTile. WaterTile and WaterSaltTile get the same rename. A check should confirm that a freshly created and an acted deep-water tile report the engine's elapsed value, and that the texture resolves under the existing path.